The personal callback page hides both the "add number" and "change number" buttons in every state. A user without a phone number on their profile is told so, but has no way forward from the page. A user whose number is wrong has no way to fix it before requesting a call. Both actions should be available on the page and take the user to the web site's profile settings, where the number is managed.

Today the fragment binds the page and forces addNumberButton and changeNumberButton invisible once in onViewCreated, then never touches them again. render() only drives the description, the request button, its loading state and the error. The NoPhoneState text therefore leaves the user stuck. Since the number lives in the web profile settings, the fix is to give these buttons text, a click action, and state-driven visibility.

For the action, I'll get a launcher from MoneyGraph, the same way the fragment already lazily pulls personalCallbackManager. That keeps URL construction and the web host lookup out of the fragment. Both buttons go to the same settings page, so they can share one click listener that calls openPhoneSettings(). Visibility belongs in render(), next to the request button. Add shows only in NoPhoneState. Change shows exactly when the request button does, that is when the state is RequestAvailableState. So during the cooldown neither button appears, which matches the page offering nothing more after a request. The buttons also need their string resources set, alongside the header and the request label.

MoneyGraph needs a factory for the launcher built from the context and the remote config's web host. The test should check that the add button is hidden when a number exists. After publishing a web host, it should check that tapping change starts an activity whose data is the https profile-settings URL on that host. A NoPhoneState check for the add button would also be worth adding.